The multi-mode composable lambda class SwitchLambda is hard to read and does not build as written. Its entry point is not the `invoke` that `Function3` requires, and every skip branch calls `R()` on a package path instead of on the composer it was handed. Most locals and fields use short, unclear type and member names, so it is hard to tell which value is a modifier, a text style, a colour or a menu label. I want the class to compile, implement the interface correctly and read in the app's own vocabulary, with no change to what any mode renders.

SwitchLambda picks one of several lambda bodies by `mode`. Each branch casts `first` through `fourth`, the argument, the composer and the changed flags to concrete types, then emits UI. The entry method is named `g`. `Function3` has no `g`, so the `@Override` fails and the class never provides `invoke`. Inside the bodies, calls on captured lambdas go through single letters: `labelBlock.p(composer, 0)` and `content.p(composer, intValue & 14)`. Those have to be `invoke` for `Function2` to resolve. I am renaming the entry point and those call sites together.

The skip branches are the more serious problem. In modes 1 through 6, the else path after `composer.O(...)` returns false calls `com.solvarex.app.R()`. That is a bare call on a package path, not on the composer, so the skip path cannot tell the composer to keep its previous output. Each of them becomes `composer.R()`. This is a change in behaviour. If a composition is skipped without that call, the composer's slot bookkeeping would probably drift, and the comments already say R() is what keeps the last output.

The rest is naming. The body already treats `xy1` as the composer, `fj3`/`cj3` as modifiers, `hz5` as a text style, `wl5` as a solid brush and `qn3` as a mutable holder, so I am moving them to `Composer`, `Modifier`, `TextStyle`, `SolidBrush` and `MutableValue`. That includes the mode 5 constructor parameter, so the constructor's signature changes along with the body. Members get the same treatment. In mode 4, `counts.a`/`.b` become `count`/`queueSize`, the colour scheme's `q`/`s` become `onSurface`/`onSurfaceVariant`, and the typography's `h`/`k` become `titleMedium`/`bodyMedium`. In mode 3, the library options' `e.r`, `f.r` and `g` become `sort.label`, `layout.label` and `showUnplayedCount`. The brush's `a` becomes `color`, `hz5.a(...)` becomes `TextStyle.copy(...)`, and `o4` becomes `CursorDraw`. I could rename only the types and leave members alone, but half-renamed lines like `libraryState.e.r` would still hide which label feeds which row. That is where a mix-up would do real damage.

The risk is a wrong mapping. If `e` were really the layout option, the sort row would show the layout label, and nothing would fail to compile. I need to check each member rename against the declarations in the renamed classes. That includes `count` against `queueSize`, because the plural text in mode 4 depends on which is which. Other files are renaming in parallel, and some of them still refer to `qn3` and to `h76.a`/`kh0.a` rather than the readable locals. So I have to confirm that `TypographyLocal.LOCAL`, `ColorsLocal.LOCAL`, `MutableValue` and the others exist under exactly those names before I use them. The order of remembered reads, the `X` group keys, the `(intValue << 9) & 7168` shift and the changed-bit masks must all stay exactly as they are, because the composer pairs slots by position.

Callers that construct mode 5 with a `qn3` may need to be updated, and anything that invoked `g` directly has to move to `invoke`. That also still needs a look.

A test should drive each mode with `O` returning false and assert that `R()` is called on the supplied composer and nothing is emitted. For mode 4 it should check that addCount 3 with upNextCount 1 yields the exact sentence in the comment, and that count 1 gives the singular forms. Mode 2 should still report "Label must not be blank" for a blank label. Mode 3 should pass the sort label to the "library_overflow_sort" row and the layout label to "library_overflow_layout".